The native and target language lists come from the same "recommends" and "languages" fields, but they can end up grouped differently. The native picker's grouping should match the target picker's, so the two screens stay consistent and users see the same recommended structure in both.

Right now the presenter has two load paths that both read "data", then "recommends" and "languages", and pass them to the model. The native load calls model.buildLanguageGroups, while the target load calls model.buildRecommendedGroups. A comment in the target path even notes that this makes the two lists group differently despite identical inputs. That divergence is the bug. The simplest fix is to have the native load also call buildRecommendedGroups, with the same arguments (context, recommend, recommendArr, languagesArr), and drop the comment, since it no longer describes a difference.

I'm choosing to align on buildRecommendedGroups rather than switching target to buildLanguageGroups, because the recommended grouping is the one I want both pickers to show. Other callers of buildLanguageGroups still need a look. If none remain, it can probably be removed from the model and its contract. A test should feed the same recommends and languages JSON through both load paths and assert that showRecommends receives equal group lists. It should also cover an empty or missing recommends array.